The method in BizGiftView that collects the selected anchors before a gift is sent is hard to read. It routes each log message and tag through throwaway temporary variables with meaningless names. The flag that says whether the gift goes to every anchor is called `z`. Tidy this method so its intent is obvious to the next reader, without changing what it logs, shows or returns.

Right now the method reads `selectedAnchors` from `bindingInstance.anchorList` and logs the selection size three times: once on entry, once when the list is empty, and once before returning. It shows the "select none" toast and returns early when nothing is selected. It computes `z` as true only when more than one anchor is selected and that count equals the size of `anchors`, with a null list treated as zero. It then calls `onResult` with the list and `z`. Each log call first builds its message, and all but the second its tag, in locals `str` through `str5`, and those names carry no meaning. `z` is the real problem, because the comment above it explains the "all" rule, but the name does not.

I will inline each message and the "BizGiftView" tag directly into the `Zlog.d` calls, keeping the text exactly the same. I will rename `z` to `sendToAll` so the callback argument explains itself. I considered pulling the tag out into a shared constant, but that would reach beyond this method for a purely local cleanup, so I am leaving it as it is. Nothing outside the method changes. Behaviour stays the same, so there is nothing new to test. Existing coverage, if there is any, should still confirm three points: a single anchor never yields true, selecting every listed anchor when there are several yields true, and an empty selection never invokes the callback.